The navigation voice ignores the speech speed, volume and pitch the user picks in settings. Instead of the chosen values, the synthesizer is handed the text of the preference key names, so spoken directions never reflect the user's choices. Navigation speech should follow the stored speed, volume and pitch settings, and should keep the synthesizer's own defaults when the user has not set a value.

In applyTtsParameters, NaviSpeaker sets voice_name from a default-role string resource. It then sets speed, volume and pitch to context.getString of the preference_key_tts_* resources. Those resources are the names of the preference keys, not the values, so the synthesizer receives key strings for all three parameters. The user's settings are never read. The fix is to look each key up in the default SharedPreferences and pass along whatever is stored there.

I don't know which type the settings screen stores. It could be a string from a list or edit preference, or an int from a slider. So I read the raw entry through getAll().get(key) and turn it into text by concatenation, instead of calling getString or getInt, which would throw if the stored type doesn't match. When nothing is stored under a key, I skip setParameter for that key so the synthesizer keeps its built-in default and never gets "null". A small helper taking the parameter name and key resource avoids repeating that logic three times. The voice name still comes from the default resource, and I leave it alone. A test should check three cases: stored string values and stored int values both reach setParameter as their text form, and a missing key results in no call for that parameter.